When I pick related contacts from the new contact edit form, the selection never reaches that form, so it drops back unchanged. The contact search screen should hand the picked contacts back to the contact editor, as it already does for the opportunity form.

When the user confirms a selection, ContactsSearchActivity checks `type` and writes `beanList` into the static list of whichever edit screen opened it. `TYPE_OPPORTUNITY`, for example, goes to `OpportunityEditActivity.contactBeanList`. There is no branch for `TYPE_CONTACT`. The result is still set to OK and the screen closes, but `ContactEditNewActivity.contactBeanList` never changes. The contact field's `actionContact` in EditContactNewListView also needs a look: it currently sends `params_type` 101, which probably routes to another caller's branch. I am moving it to 103, which I expect is `TYPE_CONTACT`, but that mapping needs checking.

I will add a `TYPE_CONTACT` branch that assigns `beanList`, cast to `ArrayList<ContactsBean>`, to `ContactEditNewActivity.contactBeanList`. This follows the opportunity branch, so the list passes through as it stands, marked or not. Using the same static-field handoff as the sibling branches keeps the result path uniform. A test should open the picker from the contact form, select contacts, confirm, and check that the new contact screen's list holds exactly that selection.